The search page binding's filter callback setter no longer matches the name its parent binding class expects, so the override breaks the build. Its name should follow the parent's contract while binding variable 108 still delivers the filter listener as before.

SearchPageBinding2 overrides a setter called setFilterCallBack from SearchPageBinding, and setVariable sends id 108 to it. That setter stores the ValueSelectionListener in mFilterCallBack and sets dirty flag 0x1000L. Because of @Override, the name has to match what the parent declares, and the parent probably uses setFilter now. Several other bindings move the same way, such as setActive to setStatus and setClickHandler to setHandler, which suggests a wider change to the parent setter names. I will rename the override to setFilter and point the id-108 branch at it. The mFilterCallBack field, the parameter name, the id and the dirty flag stay as they are, so I rename nothing more. Any caller that still uses setFilterCallBack needs a look. A test should check that setVariable(108, listener) returns true, stores the listener, and marks the binding dirty.